The coroutine body classes used by MdxSessionManager, ConnectionLoop among them, are typed against local placeholder types: BiPredicate2 as the lambda interface, Continuation2 for continuations and Failure2 for failed results. Because of this they do not line up with what the Kotlin coroutine runtime actually passes to SuspendLambda subclasses and expects back. ConnectionLoop and its sibling coroutine bodies should be written against the real Kotlin coroutine types, so the code reads and behaves like ordinary suspend-lambda code and can be trusted to interoperate with the runtime.

ConnectionLoop extends SuspendLambda, but it declares itself as a BiPredicate2. Its constructor, create and invoke take and cast to Continuation2. Its invokeSuspend detects a failed resume with an instanceof check against Failure2 and throws that object's exception. Those names say nothing about what they stand for. The runtime calls invoke with a scope and a kotlin.coroutines.Continuation. It resumes with a value that, on failure, is a kotlin.Result.Failure. So the casts and checks are pinned to types that probably are not what arrives. At best the code is confusing. At worst a failure result slips past the instanceof check instead of being rethrown.

I could define adapters between the placeholders and the runtime types, but that keeps the confusion and adds a layer. The cleaner fix is to use the real types directly. ConnectionLoop implements Function2<Object, Object, Object>, which is the arity-2 shape that super(2, completion) already implies. Continuation replaces Continuation2 everywhere. Result.Failure replaces Failure2 in both branches of the label check. CoroutineSingletons.COROUTINE_SUSPENDED is already used and only needs its import. The logic that creates PollingLoop for each event stays as it is.

The same mismatch exists in PingRunner, ResolveRunner, RouteListBuilder and PublishContinuation. PublishContinuation also refers to SuspendMarker.COROUTINE_SUSPENDED, which should become CoroutineSingletons, so I'll convert them all together. Other callers or definitions of the placeholder types still need a look before those types can go. A test should resume each body with a Result.Failure and check that the original exception propagates. It should also check that invoke with a real Continuation reaches invokeSuspend without a ClassCastException.